The theme view model's currency and theme requests currently go through repository calls that take an Android Context and look up the domain name from resources, so the casino repository is tied to Android. The request parameters should be built before the repository is called, and the results should still reach the same observable currency and theme responses. Screens also need to store the caller's IP address, which the video links read, along with the country code, and to tell whether a real login (its user data) is stored, not just a token.

Right now getCurrencyCode and getTheme in ThemeViewModel post whatever repository.getCurrency and repository.getThemeResponse return. Both repository methods take a Context only to read R.string.domain_name and build a hashMapOf for fetchCase (case 0 for currency, case 4 for theme). That resource lookup is why the repository imports Context and R. I want the repository to take a plain HashMap<String, String> through getCurrencyCode and getTheme, and to leave the assembly of domain plus country or currency to a ThemeDataLoader in app.theme. The loader gets the view model, the value, the context and a mode, 0 for currency and 1 for theme. It has to post into _currencyCodeResponse and _themeResponse, so those fields become internal rather than private. The public LiveData getters stay as they are, so observers need no change.

The other option would be to keep the Context in the repository and inject a domain string there. The loader keeps resource access on the UI side and lets the view model stay thin. The integer mode is fragile, and the loader has to map 0 and 1 to the correct case and keys.

For the IP data, ThemeRepository gains saveIpAddress writing IPV4. saveIpInfo stores info.query as the address and info.countryCode. isLoggedIn compares the first loginData value with "none", which is probably that key's default, and I still need to confirm it. Tests should check that the currency mode sends country and domain and the theme mode sends domain and currency, that results land on the existing LiveData, that saveIpInfo writes both keys, and that isLoggedIn is false for "none".